The health-reminder feature needs to save "improve" records (the ImproveBean model in the healthreminder package) in the local greenDAO database. The session object doesn't know about this entity. It has no DAO for it, no identity scope, and no accessor, so nothing in the app can read or write these records. The data layer should expose this entity the same way it exposes SelfTestBean or SleepRiskBean. The shared DAO factory should be able to hand it to callers, and clearing the session should also drop any cached ImproveBean instances.

Today DaoSession builds one DAO per entity. For each entity it keeps a final DaoConfig field and a final DAO field. The constructor clones that entity's config from daoConfigMap, calls initIdentityScope(type), and instantiates the DAO with the config and the session. It then calls registerDao to map the entity class to the DAO. clear() walks the configs and clears each identity scope, and a public getter exposes each DAO. ImproveBean has none of this wiring, so the app has no way to get a working ImproveBeanDao.

Three things have to line up for the new entity to work. The master has to register the DAO class and create or drop its table. The session has to build and expose the DAO. The factory has to cache it. The master side adds ImproveBeanDao to createTable, dropTable and registerDaoClass. SleepDaoFactory gains a static improveBeanDao filled from daoSession.getImproveBeanDao(). That leaves this session class to fill the gap. The daoConfigMap lookup for ImproveBeanDao.class only succeeds if the master registered the class first. If it didn't, get() returns null and the clone throws. So the two have to change together. The ImproveBeanDao class itself, with its property set and table statements, probably also needs to exist or be generated. I still need to check that.

I'm following the existing per-entity pattern exactly rather than doing anything clever. The file is greenDAO-style session code, and every other entity uses the same field, clone, init, construct, register and getter sequence. A generic lookup through getDao(ImproveBean.class) would technically work because of registerDao. But every other caller goes through named getters, and the factory expects one. I'm placing the new entries next to SelfTestBean and SleepRiskBean, which are the nearby health-related beans. That keeps the ordering readable and matches where the master registers the class.

Edge cases to watch. The import uses the healthreminder subpackage, unlike most of the other models, so the import path has to be exact. The identity scope uses the same IdentityScopeType as everything else, so cached ImproveBean instances behave like the other entities. clear() also needs to clear this config's scope, or stale entities would survive a session clear. Existing installs won't have the table. createTable runs with ifNotExists, but whether an upgrade path creates the table on devices that already have the database depends on the OpenHelper's onUpgrade logic. That still needs a look and probably a schema version bump.

I'm also leaving the order of the existing getters alone. The new getter goes after getSelfTestBeanDao, and all other entities keep their current constructor and registration order.

For testing, I want to check a few things. Building a DaoSession from a DaoMaster should not throw. getImproveBeanDao() should return a non-null DAO, and that should be the same instance that getDao(ImproveBean.class) resolves to. Inserting an ImproveBean and loading it back by key should round-trip. After clear(), loading again should go back to the database instead of returning the cached object. A test on a freshly created database should also confirm that the table exists. A separate upgrade test from the previous schema version would catch a missing migration.